The course playback screen and several files around it call into libraries through short names that are unclear: a logger `g.a`, a refresh-layout call `e(true)`, and view IDs such as `image_view`, `image_button`, `relativeLayout_back` and `jz_log`. These do not match the public APIs of the logging utility, SmartRefreshLayout or ButterKnife, and the IDs probably do not match the layout. As a result the screen is hard to read and may not build or bind its views. The code should use each library's documented API and the layout's real view IDs, with the same behaviour as before.

Right now `MyCoursePlayActivity` imports `com.blankj.utilcode.util.g` and calls `g.a(...)` in four places. One is in `onResume`. One is in `setIvLog`, before Glide loads the logo into `mLog`. One is in the throttled click `Consumer` that prints the picture, class name, lesson id and class id. The last is in the `onGranted` callback of the storage permission request. In `intAdapterRecyclerView` it calls `smartrefreshlayout.e(true)` before it sets the refresh/load-more listener. Several `@BindView` annotations point at `R.id.image_view`, `R.id.image_button`, `R.id.relativeLayout_back` and `R.id.jz_log`.

None of these names say what they do. `g.a` and `e(true)` are not the documented entry points of utilcode or SmartRefreshLayout, so they probably do not resolve against the library versions the build depends on. The ID problem is worse at runtime. ButterKnife's `@BindView` is a required binding, so an ID missing from the inflated layout throws when the activity binds. I still need to check in the layout XML that the header uses `iv_customer_service`, `iv_back` and `rl_back`, and that the player logo is `log`.

My plan is to replace each unclear call with the public method it stands for. Logging becomes `LogUtils.d`, keeping debug level because these are diagnostic traces. `e(true)` becomes `setEnableLoadMoreWhenContentNotFull(true)`. I will check the SmartRefreshLayout source to confirm that this is the flag being set, and not a different boolean setter. I could instead add a local logging wrapper or keep aliases, but that would only hide the same confusion. For the bindings I change only the resource IDs and keep the Java field names `imageView`, `imageButton`, `relativeLayoutBack` and `mLog`. That way every other use in the class stays as it is.

A few edge cases matter. `setIvLog` logs `url + ""`, which turns a null URL into a printable string, and that stays the same. Elsewhere `LogUtils.d` receives a `long` (`UserDaoHelper.getLongUserId()` in `OfflineCoursePresenter`), which should be fine because it accepts objects. The resume check in `onResume` reads "url" and "mRecord" from `SharedPrefUtil` and must stay untouched. So must the permission callback flow. If I get an ID wrong that still exists elsewhere in the project's resources, the screen will still compile and then crash on open, so the XML check matters more than the compiler passing.

The same cleanup has to happen in the code around this screen. `MyCoursePlayActivity_ViewBinding` uses `b.a`, `b.b` and an anonymous `a` listener. These should become `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. Its ID lookups also have to agree with the annotations, so it is probably best to regenerate it. `FullScreenActivity`, `OfflineCoursePresenter`, `OfflineCourseDetailsPresenter` and `FullScreenPresenter` get the same logging change. `MyJZVideoPlayerStandard` also needs its `c_2.b(...).a(url).a(mLog)` call turned into `Glide.with(getContext()).load(url).into(mLog)`. I will search the project for any remaining `util.g` or `glide.c_2` imports.

Verification starts with a clean build. Beyond that, opening the course play screen should bind every view without an exception. The agency logo should load into the top-right image. The back layout and customer-service image should respond to taps. The list should allow load-more even when its content does not fill the screen. Resuming with a saved URL and a nonzero position should still continue playback, and a fresh screen should not.